The style details screen no longer builds against the current base feed activity, library storage, subscription and Rx APIs. Its overrides, library lookups and the final subscribe call use names that no longer exist. It also decides whether to show the purchase dialog by checking whether the feed is empty, not whether the user has a subscription. As a result, subscribers can be asked to pay, and non-subscribers with an empty feed can add a paid style for free. The screen should compile again and should ask for payment only when a paid style is added by someone without a subscription.

Right now the activity overrides `feedTitle()` and `feedKey()`. It builds its style list from `libraryStore.blocks()` and writes to `libraryStore.myStyles()`. It loads more posts through `feedRepository.loadMoreFeed(feedKey())` and opens the paywall through `subscriptionService`. Its sync chain ends in `ooOI1(ErrorSubscriber())`, a name whose meaning is unclear. The gallery counterpart is being moved onto `sharedStorage.library`, `myStylesStorage` and `feedRepository.refreshFeed(styleId)` for load-more, with a plain `subscribe`. I want this screen to match: `analyticsTracker.library` for the flattened blocks, `analyticsTracker.myStylesStorage` for prepend and remove, `subscriptionManager` for the dialog, and `subscribe(ErrorSubscriber())` at the end of `refreshLibraryFeed`.

The base class now probably calls `getToolbarTitle()` and `getFeedId()`, so I rename the two overrides and fix the comment in `onCreate` that refers to them. That comment matters. `styleId` and `styleName` are read from the intent before `super.onCreate` because the base class may ask for the title or id during its own setup, and reading a lateinit before it is set throws. The renamed overrides still return those same fields, so that ordering stays correct. `getLoadMoreSource` now calls `getFeedId()` instead of the old key function, so the feed id passed for paging is unchanged.

The real behaviour change is the purchase gate. Today a paid style triggers the dialog when `!feedAdapter.isEmpty`. That ties payment to whether posts have loaded, which has nothing to do with entitlement. The obvious fix is to keep the `paid` flag and swap the second operand for `!feedAdapter.isSubscribed`. I could route the check through `subscriptionManager` instead, but the adapter already exposes the flag, so I leave the adapter's state as the source. The success action still calls `addStyleToLibrary()` and dismissal is still a no-op. I update the comment above the check to say "without a subscription".

Edge cases I keep in mind. A null `paid` is still treated as free, through `style.paid == true`. `style` stays null when no block contains `styleId`. `addStyleToLibrary` and `removeStyleFromLibrary` still use `style!!`, so any menu path that reaches them must only appear when a style was found; I should check `onPrepareOptionsMenu` for that. For free styles and for subscribers, the add path goes straight to `addStyleToLibrary`. That path stores the style at the front of my styles, shows the green snackbar and resyncs.

For tests I want to pin down a few things. A paid style with no subscription opens the purchase dialog and adds nothing until the dialog confirms. A paid style for a subscriber adds immediately. A free style, or one with a null paid flag, adds immediately whether or not the feed is empty. Load-more requests `refreshFeed` with the style id. I also want to check that the toolbar title and feed id are available when the base class reads them during `onCreate`.